Several comments in the sensor classes refer to a method called buildConfigMacros, and the demo base class refers to other methods by wrong names. A reader who follows those comments cannot find the method meant, or finds the wrong one. The comments should name the methods that actually do the described work.

In this abstract sensor class, two comments point at buildConfigMacros. One says the extended flag is set there and that the temperature column depends on the last call. The other says buildPollCommands ignores both arguments and returns the same as a call with 3, 0 and false. The method that builds the measurement macros and sets extended is probably buildMeasurementMacros, so the references look stale. I am only retargeting the name. The statements about ignored arguments and about the 3, 0, false result still look right to me and stay as they are, though it is worth confirming that buildMeasurementMacros accepts that argument shape.

The same stale name shows up in the other sensor formats: the SCC2X00 model, XtAngleFormat, XtSpiFormat and SimpleFormat. Those need the same fix. In DemoBaseSystem, comments name clearBuffer, onError, updateChannel, getSampleSize, setSampleRateIndex, getRegisterValue and convertSamples where the described behaviour belongs to other methods. I should grep for any remaining buildConfigMacros mentions. Behaviour does not change, so no test is needed. A compile and a search for the old names are enough.